Robolectric tests that click ButterKnife-bound views can fail depending on test order. An earlier test's click may leave ButterKnife's shared debounce flag disabled, so clicks in later tests do nothing. Every test built on the shared base class should start with clicks working, not only the order tests.

Today AppTestBase's @Before only starts a StubServer and points Url at it. The fix for the click problem lives in MyOrderMainActivityTest.resetStatics, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is that a debounced click turns that static off and posts a runnable to turn it back on through the main looper. A test that ends before the looper runs leaves it off for whichever test comes next. Because the flag is process-wide, any subclass can be hit, not just the order test.

I am moving the reflective reset into startServer in the base class, ahead of starting the server, so every test starts clean. I am not copying it into each subclass. The order test then drops its copy, its unused import, and the throws clause on resetStatics. The reset relies on the package-private field name "enabled", so it will break loudly if ButterKnife renames it. A test worth having runs a click in one test and checks that a click in the next test still reaches its handler.